Several calls into the ads SDK and the billing library go through unclear one-letter names, such as `i.a(true)` on resume and `purchase.a()` when consuming purchases. Nobody can tell what they do, and they break against the public libraries. They should use the libraries' documented methods, with the same behaviour.

Right now `onResume` in `BaseActivity` calls `i.a(true)`, imported from `com.google.android.gms.ads`. The purchase loop passes `purchase.a()` into `billingManager.consumePurchase`. Neither name says anything. From context, the resume call mutes ad audio, which matches `MobileAds.setAppMuted(true)`. The consume call needs the purchase token, so `getPurchaseToken()` is the right accessor. I'll switch the import to `MobileAds` and use those two methods. I could wrap the odd calls in helpers with clear names, but that keeps the code depending on names the public SDKs don't promise. Calling the documented API directly is simpler.

This is a pure rename, so behaviour must not change. Muting still happens on every resume, and every purchase in the list is still consumed. `MainActivity` needs the same cleanup: its ads init becomes `MobileAds.initialize`, and the `com.b.b.b` preference writes become `PrefsUtils.put`. Other call sites probably still need a look. A check should confirm the project compiles against the public ads and billing libraries. It should also confirm `consumePurchase` receives each purchase's token string.